The BrabeVo page's arguments still point at `perks.search.BrabeVoFragment`, and the rest of the routing now targets a different screen class for BrabeVo. Opening BrabeVo through these arguments should launch the current BrabeVo screen with its existing toolbar, refresh and background settings unchanged.

`BrabeVoArgs` builds its bundle with a `NorriToBundleBuilder` keyed on `perks.search.BrabeVoFragment`. It turns home-up off, turns pull-to-refresh on and sets the `R.color.base` background. The bundle therefore names the old fragment class as the thing to show. Another file is moving its `BrabeVoFragment` reference from `perks.search` to `com.lanmelix.android.brabevo.mvp.views`. That suggests the old `perks.search` class is being relocated or retired. If it is, this constructor would fail to compile or would route to the wrong place.

I'll point this builder at `perks.BrabeVoScreen` rather than the relocated fragment. This page's routing is meant to target the screen class, not a view implementation. The fix is just the import and the class literal. The home-up, pull-to-refresh and background settings stay as they are. A test should check that the bundle from `getArgs` names `BrabeVoScreen` and keeps those three settings.